The renewal inquiry list operations need to write their resulting status onto the bills and onto each bill's original employment contract. Today the contract repository can only load one contract by id and cannot save contracts. That blocks updating several contracts in one step.

ContractRepository today reads a single contract with queryById, which goes through CommonRepository.queryById on "hlcm_contract". It offers nothing that loads several contracts at once or writes them back. The new renewal inquiry operations (submit and the other list operations) act on several selected bills. Each bill references an old contract whose status must follow the bill. So I want a batch lookup taking a list of ids and a save taking an array of contracts.

I keep it consistent with the renewal inquiry repository I'm adding beside it. The batch read is CommonRepository.query with an "id in ids" QFilter. The save loops CommonRepository.saveOne per contract rather than inventing a bulk save path. An empty id list should probably just yield an empty result, but that needs a look in CommonRepository. I also update the file comment to mention multi-id reads and saving. The list-operation tests should pin that selecting bills 1 and 2 updates both bills and their old contracts.